The blood-pressure follow-up screen (MyHealthySuiFangGxyActivity) fills its medication rows by casting each `getMedicineway()` entry to `MeddicineUseVo`. A comment warns that any other element type throws `ClassCastException`. The list's element type should carry this guarantee on its own, so the rows read cleanly and the screen no longer depends on a hidden runtime assumption. The diabetes follow-up screen has the same pattern.

In MyHealthySuiFangGxyActivity, each entry of `vo.getMedicineway()` gets one inflated row. The name and frequency come from explicit `(MeddicineUseVo)` casts, and a comment warns those casts blow up on any other element type. I expect `getMedicineway()` on GxyVo to be typed so that it already returns `MeddicineUseVo` elements, which would make the casts redundant. That needs a check before relying on it. If the getter's type is right, I can drop the casts, the warning comment and the now-unused import. The compiler then enforces what the comment only stated.

The other option is a runtime `instanceof` check that skips bad entries. That would hide data problems and adds code for a case the types should rule out. The behaviour stays the same: one row per entry, appended in list order, and nothing added for an empty list. MyHealthySuiFangTnbActivity has the same casts and its own comment, so I clean it up the same way. The two RecyclerView fragments have similarly redundant casts and get the same treatment. A test should check that the rows render name and frequency for a populated list and that an empty list adds no rows.